The click wrapper for a decorated form's row still lives under the unclear name T2.i_2, and the row code refers to that name. It should have a readable name in the consent package, so the row and the button that builds it make clear what the type is for.

Right now z2.e.e has two overloads. One takes a plain Function0, wraps it in T2.i_2, and forwards to the other, which takes a T2.i_2 and builds the row. T2.i_2 is a Lambda that holds an action and hands the click on to it. The LabeledButtonContent variants other than 0 and 1 cast onClick to T2.i_2 before calling z2.e.e, so the type is part of a runtime contract, and its name tells nothing. I'm moving the class into app.consent as FormClickAction, alongside the other named actions like SetFlagAction. In this file that means an import and updated types in both overloads. The wrapping behaviour stays the same.

Renaming the type and leaving a typealias or an adapter would keep two names for one thing, so I'm doing a plain move. LabeledButtonContent's cast and its comment have to change together with it. If they don't, the cast still names T2.i_2, which no longer exists, so it does not compile. Its H0.n_2 wrapper is being renamed in the same pass. A test should check that tapping a row built from a Function0 still calls that function exactly once, and that the non-0/1 variants still route through the cast without error.